Our test classes each carry their own copy of the same download and share checks. DownloadTest and VideoPlayerTest each verify DownloadManager requests in their own slightly different way. SavedFilesTest reaches into StatusTest for its share assertion. This makes the checks drift apart and ties unrelated tests together. I want one shared way for any test to check a download request and a share chooser, with every caller using the same form.

Right now DownloadTest has a private assertRequest that takes a path relative to the server base, such as "media/video.mp4", and a destination suffix such as "/Glip/Funny cat videos.mp4". It checks that the destination path, with "//" collapsed, ends with "/Download" plus that suffix. It compares getTitle() directly against a String. VideoPlayerTest does the same work inline, but differently. It prepends "media/" itself, calls toString() on the title, and matches the destination's toString() against "/Download//Glip/" without collapsing slashes. The two checks mean the same thing but are spelled differently. StatusTest exposes a package-level assertShares that SavedFilesTest borrows.

I'll move both helpers into TestSupport, which these tests already import statically. assertRequest will take the bare file name, title and file name in Download/Glip, because every caller shares the "media/" prefix and the Glip folder. That makes the call sites shorter and harder to get wrong. It will keep the "//" normalisation so either separator form matches, and it will compare the title via toString() so a CharSequence title compares correctly. The DownloadTest calls become "video.mp4" and "Funny cat videos.mp4", and the same for the audio case. That includes the title with the emoji and "&", whose stored name drops those characters. StatusTest and SavedFilesTest switch to the shared assertShares, and StatusTest's now-unused Intent imports go away. The tests themselves should pass unchanged in meaning.